The employee picker in the new work order screen should be the searchable employee dialog that other screens already use. It should not be the older select dialog. After an employee is picked, the employee field should show that person's full name. The finished work order should also report the chosen employee correctly to whoever opened the screen.

Right now `showEmployeeDialog` starts `SelectEmployeeDialog` with request code 5. In `onActivityResult`, the result comes back as a serialized `Employee` under "selectedEmployee". The code casts it and writes first name plus last name into the `employee` field. I want the searchable picker, `SearchEmployeeDialog`, to be used here instead. From how I plan to read its result, it probably returns the employee's identifier as a string under the same "selectedEmployee" key, not a serialized object. So besides changing the intent target, the code-5 branch has to resolve that string through `Helper.getEmployee(this, ...)`. A cast there would fail. The old import can go.

`Helper.getEmployee` may return null for an unknown id. The name line already uses safe calls on `chosenEmployee`, but a null would leave "null null" in the field, so that path still needs a look. Anything downstream that reads `chosenEmployee` to fill the result extra "otherEmployee" should still work, because it gets a full `Employee`. The test should pick employee number "102" through the list. It should then assert that the field reads "Sanne Bakker" and that the result intent carries "102" as "otherEmployee".